The rebate bundle data interchange job has three problems. If initialising the interchange configuration fails or throws, the entity manager may stay open, the progress bar stays on screen and the export is never marked idle. Paged exports of Mbundle rows have no fixed order, so rows can be duplicated or skipped across pages. MERGE imports use a different entity manager than PERSIST and REMOVE. All three should behave consistently.

Today `init(getDirection())` is called bare, and the cleanup only runs when it returns null. That cleanup closes `em` if it is open and calls `setExportIdle()`. If `init` throws, none of that runs, and even on a null return the progress bar is never removed. I'll keep the null-means-failure contract and wrap the call in try/finally. The finally block does the cleanup whenever `configuration` is still null, which covers both the null return and an exception, and it adds `removeProgressBar()`. After the block, a plain null check returns early. An exception still propagates, which seems right. I'm choosing try/finally over catch-and-swallow so callers still see the error.

The export pages through Mbundle with an offset `cnt` that grows by each page's size, but the criteria query selects `beanRoot` with no ordering. Without an ordering, the database may return rows in a different order for each page. I'll order ascending by `id`, which probably exists as the primary key, so the pages are deterministic. In the import path, PERSIST and REMOVE use the `entityManager` parameter while MERGE passes the field `em`. That is likely a different or closed instance, so I'll pass `entityManager`.

Tests should pin down four things: after `init` throws, the entity manager is closed and the job is idle; after a null return, the progress bar is gone; paging over more than one block returns each row exactly once; and MERGE receives the same manager as the other modes.